Several Robolectric test classes each define their own copies of the same small helpers. These cover getting the application, starting an activity with an optional "type" extra, asserting which screen was opened next, reading string resources, and letting the main looper run. The copies have already drifted in naming, and every new test class adds another one. I want each of these helpers defined once, shared by all the tests, so the test classes hold only their own scenario logic.

Right now SettingsTest declares a private app getter over RuntimeEnvironment.getApplication(), a private start that builds an activity through Robolectric with an Intent carrying an optional "type" extra, and a private assertOpened that reads the next started activity from the shadow and checks its class name and "type" extra. PlansTest has the same start and assertOpened, plus settle and a text(id) string helper. DataTest has its own app, an s(id) helper and a today string. Every class already extends AppTest, so the natural home for these is AppTest as protected members. That is better than a separate utility object because the helpers need the application and would otherwise take it as a parameter on every call.

In SettingsTest, I drop the private app, start and assertOpened along with the imports they alone used: Activity, Intent, Robolectric and RuntimeEnvironment. shadowOf and ShadowToast stay because the tests still use them. The inherited versions must keep the same signatures, including the nullable type that skips the extra check. That way the calls inside the tests stay unchanged, and the existing tests pinning the opened screens and type extras keep passing as they are.